The view-binding classes (DispatchUpLoadActivity_ViewBinding and the others like it) look up their views with `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. So these binders do not resolve against the real resource ids, and the affected screens cannot bind their toolbar, list and confirm button. They should use the standard view id references so the screens build and bind correctly.

Today the DispatchUpLoadActivity binder calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.ViewIds.toolbar_title`, `R.ViewIds.toolbar`, `R.ViewIds.recycle` and `R.ViewIds.btnConfirm`. It also passes `R.ViewIds.btnConfirm` as the id to `Utils.castView`. Android puts layout view ids in the `R.id` nested class. `R.ViewIds` is probably not something aapt generates, so these references need a look: they likely fail to compile or point at the wrong values. The same pattern runs through the other binders, such as MallGoodsDetailActivity, DispatchDetailNewActivity and ScanChooseOrderActivity. I'll fix them all together rather than add an alias class named `ViewIds`. An alias would hide the mismatch and would need upkeep every time a layout changes.

The fix swaps only the id qualifier. The field names, description strings, view classes, the debouncing click listener and the stored `btnConfirmView` stay as they are. The find and cast for `btnConfirm` must name the same resource, or `castView` checks a different id than the one that was found. I still need to check that each name, including `recycle` and `btnConfirm`, exists as an id in this activity's layout. If one is missing, `findRequiredView` throws at runtime. A useful test inflates the layout and binds it, checking that each field is non-null and of the expected type. It should also check that a confirm click reaches `onViewClicked`.